The constructor of RelationGroupDetailsSupportFragment builds its lazy fields (the person, the group, whether it is a family, and the header view) through a shared provider class that switches on an integer index. The mapping from index to field is unclear and fragile. Each lazy field should say plainly, right where it is declared, how its value is obtained, and the behaviour should not change.

Right now every lazy field is built from GroupDetailsValueProvider(this, n), with n running from 0 to 3. To know what person, group, isFamily or headerView resolves to, I have to open that provider and match each index by hand. I'll replace each one with a lambda that does the work directly. The person comes from requireArguments() under "key_person", read through BundleCompat.getParcelable with Person.class, which avoids the deprecated untyped getter on newer APIs. The group is looked up with ServerGroupHelpers.getGroupById on the RealmHelper instance, using getPerson().uid. isFamily is GroupCodes.isFamily(getGroup()). headerView inflates header_relation_group_details_member with no parent and takes its root.

I'm assuming these calls match what the provider did for each index. I still need to check the provider before deleting the import, and especially the key name and whether the group lookup really uses the person's uid. The order of dependencies stays lazy: group reads person, and isFamily reads group, so nothing runs before the arguments exist. If "key_person" is missing, getParcelable returns null and the group lookup fails on .uid. A test should open the fragment with a Person argument and check the group resolution and the family flag. If nothing else uses the provider class, it can probably be removed.